In the system list, a panel whose keypad reads NOT READY should be shown as disarmed, because that is what its lights show. The Cabin system in the start test is such a panel, and its status icon should match. Users read that icon to know whether a place is armed.

The start test already opens the main screen, checks that the list holds Cabin, Home and Shop, and taps Home to open its panel. It never checks what any row's status icon says. NOT READY is a disarmed state that only means a zone is open, so it is the case most likely to be mapped to the wrong level. The row code probably turns the arming level from the panel's partitions into an icon, and that mapping still needs a look. I want Cabin's row to end up with R.drawable.disarm.

I check this in the existing flow rather than in a new test, because the list is already loaded and indexed there. I find Cabin's row with systems.indexOf, get its R.id.status ImageView, and wait until shadowOf(...).getCreatedFromResId() equals R.drawable.disarm. The list fills from loaders and may start blank, so waiting with await is better than a single check. The panel screen is also starting to read partitions for a chooser, so the arming-level query it shares should probably still give the same answer.